In the gamepad input controller, the field holding the squared stick dead zone is named `sqrMovePosition`. That name does not say what the value is. It is used for both the movement stick and the aim stick, so readers can mistake it for a position. It should carry a name that says it is the dead-zone threshold. Behaviour must stay the same.

`GamepadInputController` keeps a private final float of 0.25, and its doc comment already calls it the squared dead zone, so deflection below 0.5 counts as none. The field is named `sqrMovePosition`, though, and it is compared against `len2()` of the movement vector and also of the aim vector. When the movement reading falls below it, `movingDirection` is zeroed. When the aim reading falls below it, the aim vector is reset to `aimDirection` scaled by `aimRadius`. A name about "move position" hides that the same number gates aiming, and it suggests a coordinate rather than a threshold.

I'll rename it `sqrDeadzone` and update both comparisons. The field is private, so no other code should refer to it, though a quick search is still worthwhile. The value, the strict less-than checks and the 0.25 threshold stay as they are, so nothing at runtime changes. The rename goes alongside similar naming cleanups in other classes. There is no new behaviour to test, and a successful compile plus the existing gamepad handling is enough.